The live category field on the live user info model has accessors named getText2 and setText2. The name says nothing about what the field holds, and it breaks the accessor pattern that the same interface already uses for id. Anyone reading the JSON parsing, copy, insert or toString code has to work out that "Text2" means the live_category column. I want this field's accessors renamed to match the id convention throughout the interface, the Friend model and the Realm proxy. Behaviour must not change: the same column, the same JSON key, the same null handling, and getLiveType still returns the category.

Right now the proxy overrides getText2 to check that the realm is valid and read a string from columnInfo.liveCategoryIndex. setText2 starts with the usual guard for an object still under construction. Every place that deals with the live_category field goes through that pair: the JSONObject parser, the JsonReader parser, the copy into a managed object, the insert and insertOrUpdate paths (each in a single-object and a multi-object form), createDetachedCopy and toString. In Friend the same pair just reads and writes the liveCategory member, and getLiveType returns getText2().

The trouble is naming, not logic. The proxy interface already pairs realmSet$id with a matching getter. Text2, next to Text3, Text4 and Text5, is an opaque slot name. The column index field is already called liveCategoryIndex, and the JSON key and toString label are both live_category, so the accessor is the odd one out. Renaming it to realmGet$liveCategory and realmSet$liveCategory lines it up with the column index, with the id accessors and with the Friend member it wraps.

I considered keeping getText2 and adding the new names as thin aliases. That would leave two public ways into the same column on both the interface and the proxy, and the copy and insert code would keep calling whichever one it calls today. A clean rename is simpler. Because the interface declares the methods, the compiler will flag any call site I miss. That covers the interface, the Friend model and the proxy, and it will also catch callers elsewhere in the project, which I should still check. Friend.getLiveType keeps its name and simply delegates to the new getter, so code that only uses getLiveType is unaffected. I am leaving the Text3 to Text5 accessors alone for now; they are a separate cleanup.

Inside the insert methods, the local variables that hold the value are named realmGet$Text2. They are local, so I could leave them, but they will now hold the result of realmGet$liveCategory, which reads a little oddly. Renaming them is optional. The important part is that each insert keeps writing to columnInfo.liveCategoryIndex and keeps its existing null branch. The plain insert paths skip the write when the value is null. The insertOrUpdate paths call nativeSetNull.

For edge cases, the JSON parsers must still treat an explicit null for live_category as setting null, and a missing key as leaving the field untouched. toString must still print "null" for an absent value under the live_category label. The setter's under-construction guard and getAcceptDefaultValue$realm check stay as they are, because only the method name changes. createDetachedCopy and the managed copy both have to pass the value from source to target through the new getter and setter pair, or the category would silently be lost on copy.

A test should build an object from JSON with live_category set to a string, then to null, then with the key absent. For each case it should check that getLiveType returns the expected value. It should also round-trip the object through copyToRealm and a detached copy and confirm the category survives. It should exercise both insert and insertOrUpdate, including overwriting an existing value with null. Finally, it should assert that toString contains the live_category entry with the right value.